The re-login presenter does not build against the current MVP and network layers. It still imports the RxJava observable and OkHttp request-body types under short unclear names, and it calls a view method that no longer matches the contract. It should compile again, behave as before, and match the other presenters.

Today ReLoginPresenterImpl imports io.reactivex.l and okhttp3.ac. It uses them as the return and parameter types of the anonymous request(String url, ac requestBody) override, which returns RetrofitManager.create2(LoginSessionApi.class).getLoginInfo(url). The constructor calls view.attachPresenter(this). The same names show up across the other presenters (Login, Modify, Password, SmsCode, UpdateVersion, FindMyIncome, Home). The cause is shared: the request callback type and the view contract probably now expect io.reactivex.Observable, okhttp3.RequestBody and setPresenter. I'm switching to the real library types rather than aliasing, because aliases would only keep the unclear names around.

The body stays the same. requestBody is still ignored, and only url goes to getLoginInfo. The request callback interface and the view contracts still need a look to confirm the signatures and setPresenter. A test should check that building the presenter registers it with the view exactly once, and that request returns the getLoginInfo observable for the url given.